When a leaflet screen is recreated after a configuration change such as rotation, the activity loses its memory that the opening was already tracked. Anything that depends on that state afterwards, probably the close tracking in onDestroy, misbehaves. The state should survive recreation.

In onCreate, BaseLeafletActivity sets isOpenTracked to true and calls trackLeafletOpened only when the activity is not finishing and savedInstanceState is null. That deliberately skips re-tracking on recreation. The side effect is that a recreated instance keeps the field's default value, which is probably false. onDestroy most likely checks isOpenTracked to decide whether to report the close, so after a rotation the close would probably go unreported. I still need to confirm that in onDestroy.

I don't want to re-fire the open event on recreation, so I'll carry the flag through the saved-state Bundle instead. onSaveInstanceState writes it under a private companion key. onCreate restores it first, defaulting to false, before the existing first-creation branch. A test should check that a tracked opening followed by recreation yields exactly one open and one close event. It should also check that an instance finishing during its first onCreate stays untracked.